Robolectric tests can hang. If the app starts a settings edit on the main looper and that edit is still queued when the looper resets for the next test, the store's one-at-a-time writing blocks every later edit for good. Each test should leave no pending edit behind.

Today the `CloseActivities` rule's `finished` only destroys the launched activity controllers and clears the list. A settings edit the app began on the main looper applies its change on that looper. The store serialises edits, so if such an edit is still queued when Robolectric resets the looper, it never runs. Every edit after it, in later tests too, waits behind it and the suite hangs with no clear cause.

I want the teardown to drain that queue. I write a throwaway value, `DataStore.setBoolean(app, true, "test_ended")`, from another thread via `CompletableFuture.runAsync` with `runBlocking`. Because edits go one at a time, it finishes only after any edit queued ahead of it. I do it off the main thread because blocking the main looper on it could deadlock: the pending edit needs that looper. I then poll with `waitUntil(30)` and fail with "a settings edit did not end", so a stuck edit shows up as a clear failure instead of an endless hang. A test should confirm that an edit started on the main looper just before teardown no longer stalls the next test.